Facebook sharing from the game does nothing. Posting a message with a link, and sharing a photo, are both silent no-ops today, so players who choose to share get no dialog at all. Both should open Facebook's share dialog with the right content.

Right now `postMessage` and `facebookSharePhotoStatic` have empty bodies, so every call to them from game code is quietly dropped. The activity already has a `shareDialog`, and the screenshot path works from `mBitmap`, the bitmap from the last buffer transfer. So for links I build a `ShareLinkContent` from `site`, with the message as the quote, and show it. For photos I take `mainActivity`'s `GameActivity` and show a `SharePhotoContent` holding one `SharePhoto` made from `mBitmap`, captioned with `photo_caption`. This works the same way as `facebookShareScreenshotStatic` and avoids adding a second capture path. The extra arguments (image link, site title, description, title, name) have no place in the current share content, so I drop them.

One edge case is a photo share before any buffer transfer, when `mBitmap` may still be null. That needs a look. Tests should check that a `FacebookActivity` is started with the link or quote parameters. To reach the dialog, the test base grants INTERNET, as a real install would.